Two small Kotlin helpers misbehave. The expand animation on a View sets up its starting size on the wrong dimension, so the width animation starts from the wrong place. Reading a video's duration can leave the MediaMetadataRetriever unreleased when something fails. Both should work reliably.

In getExpandAnimation the target comes from measuredWidth and, as the comment says, drives layoutParams.width. The setup, though, sets layoutParams.height to 1 before the view is made visible. The view flashes at full width with a collapsed height before the first animation frame, and its height may be left stuck at 1. The fix is to set width to 1, matching the dimension the animation actually changes. I keep the misleading targetHeight name, since renaming it is beyond this fix.

In getVideoDuration, release() runs only when setDataSource and extractMetadata both succeed. An exception goes straight to the outer catch and leaks the native retriever. I put both calls in an inner try and release in finally, and that try yields duration as an expression. The outer catch still turns failures, including a null duration hitting !!, into 0. A test should check that an unreadable URI returns 0 and that a valid video returns whole seconds.